The Robolectric app tests leak state between test methods. A login SMS setting survives from one test into the next, and work posted to the main looper by the last clicks, such as ButterKnife re-enabling clicks, stays unrun. Each test should start clean, so results do not depend on test order.

Right now AppTestBase's @Before method starts the StubServer and resets UrlContent.TOKEN to empty. It does nothing for UrlContent.LOGIN_NEED_SMS, so any test that flips it to require SMS leaves that value in place for every test that follows. I'll reset it to "no" next to the token reset, which keeps all per-test static resets in one spot. The main looper is a second leak. Clicks post follow-up work: ButterKnife's debouncing posts a runnable that lets the next click through, and a test can finish before that runs. An @After that idles the main looper clears it. This is simpler than having every test idle the looper by hand after its last click.

In ListsTest, waiting on the stored havaRead flag and then calling started() can miss the activity start if it arrives with a later reply. I'll add an opened() helper that waits until started() returns an Intent. The read flag is asserted only after that. The tests should pin down both the opened screen and its extras, plus the stored read state.